The eCST posting helper no longer builds against the current eCST provider and helper APIs: its named arguments don't match the provider's parameter names. It should compile again and still send the same data, rule, geolocation, version number and package-based string.

Right now postEcstData calls ecstProvider.postECSTData through LRAtsManagerHelper.instance. It uses the argument names eCSTData, legalRule, geoLocation, bloomFilterVersion and cookieDomain. Those names don't match the provider's parameters, which are data, rule, geolocation, timeout and placementId. The same realignment is happening in the envelope fetch, where accessor calls like getEnvelopeProvider() become plain property reads. The helper also now exposes an instance property that returns itself, so the instance route this file uses keeps resolving.

I keep every value and its pairing exactly as it is and only rename the arguments. Reordering or rethinking which value goes where would change behaviour in an API-alignment pass. Names like timeout for the 4, or placementId for the "//" package string, read unclearly, and their semantics still need a separate look. The behaviour to preserve: the function returns null when no eCST provider is set, and the last value is just "//" when appContext is null. A test should check that the provider receives the given data, the current legalRule, the geolocation, 4, and "//" plus the package name or "//" alone.